In the catalog-reading code of ABaseObject, the local that holds the result of each parseValue call is named intValue. That name suggests it carries a parsed number, when it actually holds a status code: a positive value means stop and return it, and zero means carry on. The parsed text itself lives in iValue. The misleading name makes the early-return logic and the final return harder to follow and easy to misuse. I'd like the variable renamed so its role as a status is obvious, with no change in behaviour. Similar misleading local names elsewhere get the same treatment.

The method takes aCatalog and aLine, trims the line, and then reads a fixed series of fields in order: file name, PC file type, title, host file type, name in repository, date and install date. Each step calls parseValue on aCatalog.catalogBuffer with the line and a label constant. The result goes into a local, and if that local is greater than zero the method returns it at once, leaving later lines unread. Otherwise, if iValue holds non-empty text, the matching setter is called. For the two dates the text first goes through a SimpleDateFormat. At the end the method returns the same local, which the comment says is 0 after a complete read.

The trouble is purely one of naming. The local is called intValue and sits right beside iValue, the buffer that actually holds the parsed text. A reader naturally takes intValue to be the integer form of the field. It is really the status parseValue reports, and it is what the method hands back to its caller as its own status. Near the top there is already an intStatus declared, which adds to the confusion about which variable is the real status.

I'll rename intValue to parseStatus everywhere it appears in this method: the declaration, each of the seven assignments from parseValue, each "greater than zero, return it" check, the two uses inside the try blocks for the date fields, and the final return. I'm choosing a straight rename over reworking the flow. For example, I could fold the repeated parse-check-set pattern into a helper, or merge this local with intStatus. Both would touch behaviour or structure and are better done separately, if at all. A rename keeps every comparison, every early return and the order of fields exactly as they are. I'm leaving intStatus alone; whether it is used further on still needs a look before anyone removes it.

The edge cases are the ones the code already has, and none of them should move. A status above zero from any field still returns immediately. An empty iValue still keeps the current value. The date parsing still sits inside its try blocks with their existing handlers. The final return still yields whatever the last parseValue returned. The check is strictly greater than zero, so a non-positive status other than zero would also fall through to the end, just as it does now.

The same cleanup is going into other classes at the same time. In AListWindow, the loop counter and count in readSources are being renamed. In the list-selection handler, the vector of selected objects gets a clearer name. In AFindWindow, the column count, the text-width argument of moveMouse and the extra scroll height are being renamed. In AGroupObject, the book enumeration and the writeCatalog stream parameter get clearer names. None of these changes what the code does. Within this method, nothing outside it refers to the local, so no callers need updating.

Since this is a behaviour-preserving rename, the useful tests pin down the existing contract. A catalog entry that parses cleanly through all fields should return 0 and set each non-empty field. An entry where one field's parseValue reports a positive status should return that status and leave the later fields untouched. An empty value for a field should leave that field's prior value in place.